Coupon types and red-envelope statuses are written as bare numbers (0, 1, 2) across the product detail, coupon and red-envelope screens. Readers have to guess what each number means, and the values can easily drift apart. Give these values shared names so every screen uses the same meaning.

In ProductDetailActivity, the button logic hides the off-shelf view and the cart and buy buttons when `couponInfo.getCouponType() == 2`, leaving only the exchange button. The literal 2 means "exchange coupon". That is only explained by a nearby comment, and the same value is used again as a tab index and a request filter in the coupon list screens. MyCouponActivity passes 0, 1 and 2 into `MyCouponListFragment.newInstance`, and the fragment treats 0 as "no filter". The red-envelope screens repeat the same pattern with their own 0/1/2.

I'll put named values in a shared `AppConstants` class, nested as `CouponType` and `RedEnvelopesStatus`, and replace the literals in every place that uses them. This is better than per-class constants, because the activity, fragment and detail screen must agree on the same numbers. Keeping them as plain ints leaves the `couponType` request parameter unchanged, which an enum would not do without extra conversion.

The values have to stay exactly 0, 1 and 2. The tab order, the server parameters and the reload keys "0"/"1"/"2" in RedEnvelopesFragment all depend on them. Those string keys are left as they are for now. A test should check that an exchange-type coupon still leaves only the exchange button visible.